Struck-through prices are drawn through several differently named helpers, such as setStrikeThrough, applyPriceStyle and applyStyle, depending on the adapter. I want every list that shows an original or crossed-out price to go through one consistently named call. That makes the behaviour predictable and easier to maintain.

Here the service list adapter binds the old market price and calls TextViewUtils.setStrikeThrough on home_online_TvOldPrice before setting the "¥" text. The gift, bargain and order-detail adapters do the same job through other names: setStrikeThrough, applyPriceStyle and applyStyle. The removal side already has a clear name, removeStrikeThrough, so I'm settling on addStrikeThrough as its counterpart rather than keeping setStrikeThrough. A setter-style name hides that the call only adds a flag. I'm not adding a new wrapper, just one name used at every call site.

In this adapter the call sits in convert and runs on every bind, before or after setText. A recycled view therefore keeps the strike either way, as long as the helper keeps the existing paint flags. The other adapters and the TextViewUtils definition have to move in step. I still need to check that no remaining callers use the old names. A test should confirm that after binding, the old-price view has STRIKE_THRU_TEXT_FLAG set on its paint and that its other paint flags are untouched.